The immolate screen and the related priest screens load their images by passing bare numbers as the second argument to getImage. They use 5 for general UI art such as lines, buttons, frames and titles, and 7 for word images. A reader can't tell which resource group each number means, and a wrong number is easy to type and hard to spot in review. I want these call sites to name the resource category they load from, so the code explains itself. Every screen must still load exactly the same images as it does now.

Right now every image load in ImmolateScreen and its inner plates passes a bare integer to getImage. That includes the screen title, the line7.png separators, the r.png frame behind ViewFrame, the black button on/off images, and the various word_*.png captions. Art goes in with 5 and captions with 7. The pattern is consistent, but a reader has to already know that 5 means the UI image group and 7 means the word image group. The sibling SacrificeScreen, ImmolateSuccessScreen and PriestFunctionBar use the same numbers in the same way.

The need is readability and less room for error. ImageReader in HD.tool appears to expose named constants for these groups: UI for general interface art and WORD for text images. I'm assuming, and should confirm in ImageReader, that ImageReader.UI equals 5 and ImageReader.WORD equals 7. If they differ, this would quietly change which resource bundle each image comes from, and the screen would show missing or wrong art. That confirmation is the one thing that really matters here.

I'll do this as a mechanical substitution. Each 5 becomes ImageReader.UI and each 7 becomes ImageReader.WORD, and I add the HD.tool.ImageReader import. The file names stay as they are, and so do the sizes passed around: the 296 by 328 plates, the height minus 28 for the lists, the 72-pixel entry background, the 89 by 112 view frame, and the 56 passed to LineTitle. I could introduce local constants in ImmolateScreen or add typed helper methods such as getUiImage and getWordImage to JObject. But local constants would have to be duplicated in every screen. Wrapper methods would mean touching the base class and every caller's signature. Referencing the existing ImageReader constants keeps the single source of truth where the numbers are actually interpreted.

A few edge cases need care. In the inner classes, some calls go through this.getImage, some through a bare getImage, and PlayerInfoScreen uses ImmolateScreen.this.getImage. I leave those qualifiers untouched and only change the argument, so method resolution stays the same. The ReturnBtn word image also moves to WORD. I need to check each literal rather than blindly replacing digits. For example, the OutMedia.playVoice call passes a 1 that has nothing to do with images and must stay as is.

The same treatment belongs in the other callers so the module reads consistently. In SacrificeScreen that covers the title, buttons, info frame, Need and Probability lines, and the PlayerInfoScreen title; note that title_mercenary_enjoy.png is a UI image there, not a word. ImmolateSuccessScreen's line and captions and PriestFunctionBar's two function icons get the same change. Anywhere else in the project still passing 5 or 7 probably deserves the same change later, but I'll keep this scoped to the priest/immolate area.

For verification, there is no logic change to unit test. The useful check is that ImageReader.UI and ImageReader.WORD compile to 5 and 7. After that, each screen should be opened once (immolate, sacrifice, the success popup and the priest function bar) to confirm that titles, separators, buttons and captions all still render. A test could assert the constant values directly, so that a later renumbering of ImageReader would fail loudly instead of breaking these screens silently.